The shared helpers file in app.android has become a catch-all of Kotlin wrappers for dimensions, booleans, views, insets, context and text, so it is hard to find anything in it. The text-formatting helpers should live with the other text utilities. Kotlin and Java callers must keep the same names and the same locale behaviour.

The text helpers in the catch-all file all route through formatWithLocale. String.format2, formatWith, formatText, formatArgs, formatString, formatMessage and fillPlaceholder pin Locale.ROOT. formatLocalized uses Locale.getDefault(). The catch-all file's comment says they format in a fixed locale unless the name says otherwise. I am moving these helpers, with isNotBlankPrecondition, into the text utilities file so they sit next to the code they wrap. The other groups go to their own topic files: insets and status bar, styled attributes, clipboard, context validity, card margins, booleans and the FeatureModel quantifier split. I keep every signature exactly as it is and do not rename or merge the near-duplicate formatters. A rename would mean touching every caller for no change in behaviour.

The cost falls on Java callers. The helpers now compile into the text file's class, probably TextKtKt, not HelpersKt. So AcceptChallengeDialog and any other Java users need their imports and call sites updated. The @JvmName values format2Of and formatStringOf have to be kept so the extension and top-level overloads do not clash on the JVM. A test should pin that format2 and formatString give the same output under a default locale with different number formatting. It should also check that formatLocalized follows that default, and that fillPlaceholder accepts a null value.